The private helper that persists SoapUI core settings at startup in ReadyApiTestServerMain is named saveSettings2, a confusing name with a stray numeric suffix that hints at a second or alternate version. Give it a plain, descriptive name so the startup sequence reads clearly. Its behaviour must not change.

Right now the startup routine calls saveSettings2 immediately after acquireServerLock. Before the lock call there is a comment saying the lock is taken before saveSettings2, migrations and the admin reset. The helper only calls ApplicationEnvironment.getSoapUICore().saveSettings() inside a try/catch. The "2" in its name is unclear and suggests there is some other variant, but none exists in this class. I'm renaming it to saveSettings so it matches the core method it wraps. It's private, so the only references to update are the definition, the call site and the comment. Other overloads or members named saveSettings in the class or its Application superclass still need a check so the rename doesn't clash.

This is a pure rename. The ordering stays as it is: acquireServerLock first, so a second instance exits before writing anything. Then settings are saved, then registerProxyOverrideFilter runs. Exception handling is unchanged. No new test is needed beyond compiling and confirming that existing startup tests still pass.